In the learning-map card binding of HomeMivoVexAdapter, the lookup of the MivoVexCardView carries an explicit cast that adds noise and may draw a redundant-cast lint warning. The card view should be fetched without the needless cast, and behaviour must stay exactly the same.

In bindItem, the card is fetched with holder.getView(IdRes.learning_card_View) and then cast to MivoVexCardView. The cast is probably redundant: getView on HomeBaseAdapter.ViewHolder likely has a generic return type, so the compiler infers the view type from the assignment target. I still need to confirm that signature. If getView returns a plain View, dropping the cast would break compilation. In that case I would have to make the helper generic, which touches other callers. That is the bigger option, and I only take it if the signature requires it.

At run time nothing changes. The generic form still performs a checked cast at the assignment, so a wrong view at that id still fails the same way. The calls that follow, setReservationVisible(false) and the map-type lookup via GroupNavigator, stay untouched. Nothing new needs a test. Compiling and checking that the learning cards still render with the reservation marker hidden is enough.